The option chain adapter does not build against the quote view model it is wired to, and it calls an icon-styling helper that does not exist under the name it uses. This blocks the option chain screen, where each strike row shows the call and put legs, highlights the at-the-money strike, marks open positions with up or down arrows, and lets the user pick leg quantities in a dialog. The adapter should build against the view model's and theme helper's current API, with every row, icon and dialog behaving exactly as it does now.

The adapter reaches into the view model as if its state were public properties: `netValue` for the ATM highlight, `searchName` and `positionMap` for the trend icons and position taps, and `quoteLiveData` to tell the screen that the set of checked legs changed. The view model exposes `fun getNetValue(): Double = netValue`, which suggests the backing field is private and reached only through that getter. The other three are probably the same. If so, the property-style reads do not compile from the adapter. The quantity dialog also calls `ThemeUtils.applyIconStyle` on the decrement button, but the theme helper probably names that call `styleIcon`.

One fix would be to widen the view model's fields to public so the adapter's syntax works unchanged. I don't want that. The view model already provides getters, and other callers, such as the option chain fragment that creates this adapter, go through methods like `setSearchName`. Making the fields public would bypass that interface and let the adapter reassign the map or the live data outright. So the adapter calls `getNetValue()`, `getSearchName()`, `getPositionMap()` and `getQuoteLiveData()`, and the icon call becomes `ThemeUtils.styleIcon`. Nothing else in the adapter needs to change.

The behaviour has to match exactly. The ATM row still lights up when `getNetValue()` equals the strike or the strike lies strictly between `spotPrice - demo` and `spotPrice + demo`. The trend icons still scan the position map's values for the first trading symbol containing the search name, case-insensitively. They build the `_0` key for the put, and the call's key is built the same way alongside it. A quantity of exactly "0" leaves that icon hidden, a leading "-" picks the down arrow, and anything else picks the up arrow. The position tap handlers look up the same key and do nothing when it is missing or the navigator cast gives null.

One edge case is that `getPositionMap()` is now called several times per bind, for `containsKey`, the "0" check and the "-" check. If it returns the same backing map, the logic is unchanged. If it builds a copy each time, results stay consistent within one bind, but it costs more, and that should be checked in the view model. If it is a copy, I'd read it once into a local. `getQuoteLiveData().value = true` is only assigned from click and dialog handlers, which run on the main thread, so the synchronous `value` setter is still fine.

This adapter probably shouldn't be the only place that breaks. The new fragment builds the adapter and sets `searchName` through the view model, and the dialog binding declares the decrement button as nullable. Those already line up with the `?.let` style the adapter uses. Any other screen that reads these view model fields directly probably needs the same move to getters, so I'll search the project for the old property names before calling this done.

A test should pin the behaviour rather than the syntax. Bind a row whose strike equals the net value and check that it is highlighted. Seed a position map with a call key whose quantity is negative and a put key whose quantity is positive, and check the down and up arrows. A quantity of "0" should leave the icon hidden. Unchecking a leg or cancelling the quantity dialog should post `true` to the quote live data and clear the leg's checked state. Selecting past the leg limit should show the max-legs message. Tapping a position with a missing key should do nothing.